The Android app's Koin module still registers a set of generic data singletons (provider, repository, service, manager) that nothing should depend on any more. Meanwhile the messages, history, profile, dashboard and token classes are built ad hoc. That means a screen and the background code that refreshes it, such as the messages badge and push handling or the logbook and connection manager, can end up holding different instances. Register these with the container so that shared state really is shared, and drop the stale registrations.

Right now `AndroidApp` starts Koin with one module. It holds `AppInfo`, an eagerly created `Navigator`, four plain singletons (`DataProvider`, `DataRepository`, `DataService`, `DataManager`) and factories for `AccountStore`, `StatusComponent` and `SymptomStateProvider`. The four data singletons are leftovers. The real feature classes are not registered at all, so whoever needs them probably constructs them directly. The messages badge or push code and the messages screen therefore each get their own `MessageFeature`, and a refresh on one side is never seen by the other. The same goes for `HistoryStore2` between the logbook and the connection manager.

I'll remove the four data registrations and their imports. I'll register `MessageFeature` and `HistoryStore2` as singletons, since sharing them is the whole point, and add a comment saying who shares them. `ProfileFeature` and `DashboardStore` hold per-screen state, so they become factories like the existing stores. `TokenService` is a singleton built with `get()`, so Koin has to resolve its dependency. I still need to check which type that is and that it is registered. Call sites in other files must switch to injection, and any remaining users of the data classes need a look. A test should verify the module, check that `TokenService` resolves, and check that two lookups of `MessageFeature` return the same instance.